On the forgot-password screen, when the request for a verification code fails, the error is shown but the 60-second countdown keeps running and the button stays locked. The user has to wait for a code that will never arrive. A failed request should end the countdown and let the user ask again right away. Leaving the screen should also stop the countdown.

Right now the click handler calls WorkerAccount.getCode and, without waiting for the result, schedules a TimerTask on timer every 1000 ms, starting from i = 60. It also sets getVeryCodeTv unclickable. The button only comes back when the handler receives 0. In onFinish, the failure branch only calls HttpErrorHandler.notifyHttpError, so a failed request leaves the user locked out for the whole countdown. I'll handle it directly in that failure branch: cancel timer, clear any pending handler messages so a queued tick can't overwrite the label, restore the text to "获取验证码" and make the button clickable again. I still need to check that onFinish runs on the main thread, since it touches the view.

Cancelling a java.util.Timer is final, so I have to confirm that timer is created fresh on each click rather than reused. Otherwise the next schedule would throw. I'll also add onDestroy, which cancels timer (with a null check, since it may never have been started) and clears the handler, so ticks don't fire into a destroyed activity. I'll update the comments to match. A test should fail the request and check that the button becomes clickable with its original label, that no later tick changes it, and that the user can request a code again afterwards.